The pager adapter in AnalysisDetailFragment has small readability problems. getItem casts each fragment to MingFragment for no reason, and getItemCount returns a bare magic number. I want this cleaned up so the code says what it means, with behaviour unchanged.

Right now getItem pulls a fragment from list at position modulo list.size(). It casts that fragment to MingFragment into a local s and then returns s as a plain Fragment. The cast adds nothing because the method's return type is Fragment. If anything in list were not a MingFragment, the cast would probably throw for no benefit. I'll return the list element directly. getItemCount returns the literal 2147483647, and the comment beside it has to explain that this is Integer.MAX_VALUE. Writing Integer.MAX_VALUE makes the code say that itself, so the comment can just state the intent of an effectively endless pager reduced modulo the five sections.

The value is identical and the modulo mapping is untouched, so paging behaviour should not change. Other fragments in this cleanup get similar literal-to-constant and import tidying, each separate. A test only needs to confirm that getItemCount still equals Integer.MAX_VALUE and that positions five apart return the same instance.